The test helper that drives the web page through the Capacitor bridge in Robolectric drops bridge replies. It only ever sees the last JavaScript evaluated on the WebView, so when one main-looper task sends several `window.Capacitor.fromNative(...)` responses, or the same text twice, only one is collected. The new music-service tests need every reply from the native side, in order, and none lost or counted twice, so the assertions can be trusted.

Today `recull()` runs the main looper one task at a time with `runOneTask()`. After each task it reads `getLastEvaluatedJavascript()` from the shadow WebView and keeps it when it differs by reference from `darrer`. That has two weaknesses. If one task evaluates two bridge responses, only the last survives. The reference check on `darrer` is also fragile: two equal replies in a row would be skipped only if they happened to be the same object, and it is unclear that they never are. What I need is the full record of evaluations, not a snapshot after each step.

The fix has to start in the shared shadow class in `Ombres`. The WebView shadow, renamed from `WebViewAmbEscala` to `WebViewAmfitrio`, overrides `evaluateJavascript`, appends each script to an `avaluats` list, and then calls the super method. With that in place, `recull()` can simply `idle()` the main looper and read new entries from the list, tracked by an `llegits` index in place of `darrer`. Each entry starting with the `fromNative(` prefix is parsed into a `JSObject`. Repeated calls to `recull()` then never re-collect old entries. Anything that still names the old shadow class, such as `@Config` shadow lists, needs updating too. A test should check that two replies produced back-to-back both show up in `rebuts`, in order.